The upgrade screen misbehaves in a few ways. When a check ends in a way the callback does not handle, the "checking" dialog stays on screen forever. After the screen is destroyed, check results can still call into it. A repeated download error shows the old message. The screen should close cleanly, stop receiving callbacks once gone, and always show the current error text.

The check-upgrade callback only acts on the outcomes it knows about, such as the network error that opens DIALOG_CHECK_ERROR. Any other result falls through, and DIALOG_CHECKING stays up with the activity stuck behind it. I want a final else branch that removes DIALOG_CHECKING and calls finish(), so any unhandled outcome simply closes the screen. In onDestroy only the download listener is cleared today. The manager still holds the activity as its check listener, so a late result can reach a dead activity. I'll null that listener as well, guarding against manager being null in case it was never set up.

For showDownloadErrorDialog, managed dialogs are built once and cached. A second showDialog(DIALOG_DOWNLOAD_ERROR, args) probably reuses the first message unless onPrepareDialog refreshes it, and that still needs a look. Calling removeDialog first forces a rebuild with the new args, which is simpler than changing the prepare logic. A test should check that a second error shows its own text and that the checking dialog never hangs.